TitledButtonLambda, the titled menu button, should render a menu entry with the right icon tint when a caller invokes it as a plain Function2 with a Composer. Today its invoke is marked @Composable on a non-composable function type, and it hands MenuItem a Color where MenuItem expects a packed Long.

TitledButtonLambda implements Function2<Composer, Int, Unit>, but its invoke override carries @Composable. The Compose compiler probably rewrites that override with its own implicit composer parameter, so it no longer lines up with the plain invoke that callers reach through the function type. The sibling lambdas ToggleLambda, CountBadgeLambda and LabeledBadgeLambda have the same shape. I am converting all of them to run their body through the compose helper in app.compose on the Composer that was passed in. Dropping the Function2 supertype instead would break every call site that invokes these objects as functions, so I keep it.

The second fault is the colour. SharedUtils.MenuItem takes color as a packed Long, where 0 means no tint, and it unpacks it with Color(color.toULong()). So I pass color.value.toLong(), which round-trips. Whether a real colour can ever pack to exactly 0 and lose its tint still needs a look.

MenuItem is also moving to draw its title and badge through LabeledBadgeLambda. Inside that Badge content, CountBadgeLambda has to use currentComposer, not the captured outer composer. A test should invoke TitledButtonLambda inside a composition and check three things: the tinted icon, the title, and the red badge with its count when badgeCount is positive.